The loan overview screen does not build. It refers to types and members, such as the base activity, the option picker, applicant and finance details, the routing payload, the agent's session fields and the next loan page, under names that nothing in the project declares. Separately, its string-decoding routine reads one entry per input byte from a lookup table and can run past the table's end and crash. I want the screen to compile against the classes the project actually has, open the following loan page, and decode strings without going out of bounds.

Right now the activity extends BaseLayoutActivity and uses OptionItem, ApplicantInfo, LoanApplicationRequest, OptionPickerDialog, FinanceDetails, RoutingModel, StringUtil, FormattingTextWatcher and KeyValue. It also reads properties like payload, applicantInfo, financeDetails, idNumber, fullName and agentId, and it calls LoanReviewActivity.start. None of these resolve. The real classes live in core and in the o package, often under different names: ListDialog, BvsReturnObject, LoanEligibilityDetailsResponseModel, PlaceEntity, ThousandsTextWatcher, and so on. The session's user data sits on AppSession.currentUser, not on Session.

One option is to rename every use inside the class body. The body is long and spread out, so I would rather keep it untouched and bridge at the top of the file. Import aliases map the names the form uses to the real classes. Private extension properties map the form's member names to the fields those classes expose. For the next page, a small private object named LoanReviewActivity forwards start to BusinessInfoActivity.Companion.startWith. This keeps the change in one place and keeps the bridges private to the file. Some pairings look unexpected when read plainly. fullName reads dob, tenure reads mobileNo, productName reads customerName, and productCode and amount both read loanAmount. I can't confirm from the names alone that these fields hold what the form expects, so each one needs checking against the data the models really carry. The Session extensions ignore their receiver and go through AppSession. That is fine for lookup, but whether AppSession.currentUser is populated here needs a look.

The decode routine sets state.length to the input byte count and then indexes table for each position. When the table is shorter than the input, the loop overruns it. I will clamp the length to the smaller of the two sizes. That turns a crash into a shorter, possibly empty, result, and the screen has to tolerate empty strings from this path. The clamp uses table!!, so a null table still throws, just as the existing bytes!! does.

For the city field I will pass the SuggestionAdapter straight to setAdapter. AutoCompleteTextView.setAdapter takes an adapter that is both a ListAdapter and Filterable, and the up-cast listAdapter loses the Filterable type. That leaves the listAdapter local unused, which is harmless.

Other files probably need to make BusinessInfoActivity.Companion.startWith and the referenced model fields accessible, and I still need to check that. A test should confirm the screen builds and launches. It should check that decoding with a table shorter than the input returns without throwing. It should check that city suggestions filter as the user types. It should check that submitting calls the business-info page with the built request. It should also assert, field by field, which model value each displayed label ends up showing, so any wrong pairing in the bridge shows up.